The second home tab can end up stuck or crash. When an earlier request fails, the channel list is never loaded. When a response arrives with no usable channel data, no fallback tabs appear. When a response arrives after the view is gone, it touches a dead view. And a popup can outlive the fragment. The tab should always settle into a usable state.

The tab UI is built in setNote, either from the server's channel list or from a fallback when it is called with null. The response handler calls setNote(null, false) when the outer check fails. When the outer check passes but the inner one fails, probably an empty or missing data list, nothing is called, so no tabs get built. I add an else branch with the same fallback. In the other request's onHandleError, only the error is reported, so getData is never reached. I call getData there too, so a failure in that step still loads channels. I still need to confirm that this request is not itself started from getData's chain, which would loop.

Async callbacks can land after onDestroyView, so setNote returns early when view is null. That is simpler than cancelling each request. In onDestroy I call dismissPopup(mPopup) before the mediator detach, so the popup cannot leak its window. Tests should cover an empty data response, an error on that first request, and a callback arriving after the view is destroyed.